In the shake handler of SlideImageActivity, the variable `accelerationSquareRoot` is misnamed. It holds the squared magnitude divided by g squared, not a square root, and the name misleads readers about the threshold. Rename it so the name matches what it holds. Behaviour must stay the same.

The shake handler in onSensorChanged computes (x*x + y*y + z*z) / (GRAVITY_EARTH * GRAVITY_EARTH) and stores it in `accelerationSquareRoot`. The comment just above already says this is the squared magnitude over g squared, not a root. It gives 1.0 at rest, and crossing the `>= 2` threshold takes about 1.41 g. So the name says "root" while the value is a square. Anyone who reads the `>= 2` test as "2 g" gets the sensitivity wrong. I'll rename it to `gForceSquared`, which says what the value is.

I could take a real square root and compare against about 1.41 instead. That changes the arithmetic and invites tiny float differences at the boundary. Renaming keeps the formula, the `>= 2` threshold, the 200 ms debounce against lastShakeTime and the shakeFlipped alternation exactly as they are. The variable is local to this block, so I only need to update its declaration and the one comparison, and nothing outside the method refers to it. There is no new behaviour to pin down. The build plus a check that shake paging still alternates is enough.